Test screens are opened from the dashboard and then never shut down. Each audio screen registers with the process-wide LocalBroadcastManager, so a screen from one test, or an earlier screen inside the same test, can still be listening when the next one starts. It can then react to broadcasts meant for a different screen. A radio test that also opens its screen from the dashboard is coming, which makes the risk of cross-talk real. Every screen a test opens should be fully stopped once it is no longer in use, so each test only hears its own screen.

Right now the helper openFromDashboard builds a Dashboard_000, clicks the entry for the requested screen, checks that the started intent targets that class, and then runs Robolectric.buildActivity(screenClass, started).setup().get(). The caller receives only the activity. The ActivityController is thrown away, so nothing can ever pause, stop, or destroy the screen. In setUp, Audio534954 is opened this way. The shuffle test opens a second instance, again, while the first one is still alive. The screens register receivers with the LocalBroadcastManager, which is shared across the whole process. I'm not sure whether Robolectric resets it between tests, so a receiver from a screen that was never torn down could probably still receive broadcasts in a later test or in the same one.

The fix is to keep hold of the controller. I'll reduce the helper to what it actually owns, which is tapping the dashboard entry and returning the intent. I'll call it dashboardIntent and have it take a Class<? extends Activity>. Each caller then builds its own activity and keeps the ActivityController<Audio534954> in a field. An @After tearDown calls controller.pause().stop().destroy(). I considered an alternative: keep openFromDashboard and track the open controllers in a static list. That hides ownership, and it makes the radio test depend on shared mutable state. Returning the intent is simpler. It also lets the upcoming RadioTest reuse AudioPlayerTest.dashboardIntent with Radio257977, while still holding and tearing down its own controller.

There is one edge case. In the shuffle test, the second screen has to replace the first, not run next to it. So before reopening, I destroy the current controller and reassign the field to the new one. That way tearDown destroys the live instance, and never destroys the already-finished one a second time. I'll keep the assertion on the started component's class name inside the helper, because that check is still the dashboard's job.

For verification, every test in this class should still pass with teardown in place. Destroying the screen must not throw, which probably means the receivers are unregistered cleanly in onPause, onStop, or onDestroy; I still need to look at which of those the screens use. The shuffle test should still see the persisted PLAYLIST_MODE and a checked shuffle item in the fresh instance, which confirms the state comes from preferences and not from the old screen. RadioTest, running in the same JVM, should not pick up broadcasts from audio screens.